Once a model is deactivated and then activated again, work launched for the active period never runs: state updates started after re-activation are silently dropped. A model that goes through repeated deactivate/activate cycles should keep running active-scoped work each time it becomes active.

When `deactivate` runs, it sets the lifecycle back to ATTACHED, calls `onDeactivated`, and then calls `cancel()` on `activeScope.coroutineContext`. That cancels the scope's own Job, not only its children. A cancelled Job is terminal, so anything later launched in `activeScope`, for example through `launchActive`, is cancelled at once and never runs. The first activation works and every later one does nothing. I could rebuild `activeScope` on each activation, but that turns it into mutable state that has to be swapped at the right moment. Calling `cancelChildren()` instead stops all work running during the active period and leaves the parent Job usable, so the same scope can serve the next activation. I still need to check that detaching or clearing cancels the scope outright, because this change no longer does that.

The test should pin down the full cycle. It activates the model and launches an increment through the test model's `addWhileActive` helper, then waits for "count 1". It then deactivates, activates again, launches another increment and waits for "count 3".